The test base class spells out the full package path for the dialog shadow inline instead of importing it. This makes the helper that buys a card harder to read and out of step with the import style used elsewhere in the test suite. It should read like the rest of the tests.

The helper in AppTestBase that opens the images section, taps the first card and confirms the purchase dialog reaches the dialog through the fully qualified org.robolectric.shadows.ShadowDialog.getLatestDialog(). Every other Robolectric type in the file is imported at the top. PrintTest, which extends this base, already calls ShadowDialog.getLatestDialog() by its simple name. So the long form is only noise. It is not there to avoid a name clash, because nothing in the imports is called ShadowDialog.

I'll add an import for ShadowDialog next to the other Robolectric imports and use the short name at the call site. Nothing else changes: the confirm button id, the click, and the final next(cards, MyCards.class) all stay the same. PrintTest has the same habit with its fully qualified MyCards local, and that wants the same cleanup. No new test is needed. The existing tests that go through the bought-card helper, such as the MyCards print test, should still compile and pass.